When a user turns on Facebook calendar sync in the sync setup screen and the app does not yet hold the calendar permission, the screen closes right after the permission prompt appears. Granting it does not reliably turn calendar sync on, and refusing it produces no message or follow-up. Calendar sync should switch on as soon as the permission is granted, a refusal should get the usual denial handling, and the screen should close only after the user has answered.

Today the method that applies the chosen sync settings calls requestPermissions with request code 2 for WRITE_CALENDAR when calendar sync is checked. It then reaches the unconditional finish() at the end, so the screen tears itself down while the prompt is still open. onRequestPermissionsResult for code 2 is also mis-nested. The denial handling (the "App does not have Calendar Permission!!" log, the shouldShowRequestPermissionRationale check and showRequestDialog) sits inside the granted branch and only runs when the grant arrives with no Facebook account. A real denial does nothing.

My plan is to track whether the permission was requested in a local flag, askedPermission, and skip the trailing finish() in that case. The result handler then owns closing the screen. I considered finishing before the request and letting something else apply the sync, but code 2 is already the place meant to turn calendar sync on, so keeping the screen alive until it runs is the smallest fix. In the handler, the granted branch sets the calendar syncable and automatic when an account exists, then finishes whether or not one exists. The denial handling moves into a proper else branch.

Every path that does not ask for the permission still finishes as before. A test should check three things. With the permission missing, the screen stays open until the user answers. A grant enables calendar sync on the account and then finishes. A denial hits the rationale or dialog path instead of doing nothing.